On the channel cover pager, coming back from a channel leaves the previous arrow state in place, so page 0 can show a back arrow it should not have. Separately, leaving the screen while channels are still loading lets the late list be saved without an activity. Both should be fixed.

In onCreateView, ChannelCoverPagerFragment calls adapter.onPageSelected(0) only while isFirstLoad is true and then clears the flag. isFirstLoad is kept in the bundle, and probably also on the instance when it goes onto the back stack. So when the user presses back from ChannelHomeFragment, the view is rebuilt but its arrows are never set. Each view is new, so the arrows must be set on every onCreateView. ViewPager does not report its first page as selected, so I call onPageSelected(0) every time and stop gating it on the flag.

The channels request can also complete after the fragment is gone, and its response then gets saved with no activity. I add onDestroy that calls MainActivity.getRequestQueue().cancelAll(this). This only works if the request is tagged with the fragment, so that needs a check. The tests should pin down two things. After back, arrow_back is GONE before the channels come again. And showing then removing the fragment while channels.json is loading leaves no saved "channels" file.